The list of rectangles that kind-23 objects record is held in GameState fields named mapData and bossPhase. Those names suggest map tiles and a boss's phase, which misleads anyone reading Actor or GameState. Rename the fields so they say what they hold: a zone rectangle list and its count. Behaviour must stay exactly the same.

Right now, when a kind-23 Actor computes its bounds, it allocates a five-slot int array at GameState.mapData[GameState.bossPhase]. It copies the four bounds values into the first four slots, leaves the fifth at 0, and increments bossPhase. In GameState, mapData is sized maxObjects, and the object-clearing routine resets bossPhase to 0 so the list starts over each level. The data is a list of zone rectangles plus a fill count. Nothing about it is boss- or map-specific, and the names point readers the wrong way. I'm renaming the pair to zoneRects and zoneCount instead of just adding comments, because every use site then reads correctly without a detour.

This is a pure rename. Allocation, slot order, the unused fifth slot and the reset are all untouched. I also need to update the comments in both files. Other readers of mapData or bossPhase probably exist, for example code that hit-tests against these rectangles, so I have to search the project and rename those too, or it won't compile. A test should check that after loading a level with kind-23 objects, zoneCount equals the number of those objects and each entry holds their bounds. It should also check that clearing the objects resets the count to zero.